The generated message classes in the ru.welrovel.proto package do not compile. Their static parseFrom and parseDelimitedFrom overloads call into GeneratedMessageLite, which throws checked exceptions, but the wrapper methods declare no throws clause. javac therefore rejects every such method in ClouProtoProtos$GetAttachMenuBotsRequest, and the same happens in the sibling message classes. The parse entry points should declare the same checked exceptions that the protobuf runtime declares for each input type. The package would then build, and callers would handle parse failures in the usual protobuf way.

Right now every static parse helper in ClouProtoProtos$GetAttachMenuBotsRequest is a thin wrapper. It passes DEFAULT_INSTANCE and the caller's input, with an optional ExtensionRegistryLite, to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, then casts the result. There are twelve of these, covering ByteString, byte[], CodedInputStream, InputStream and ByteBuffer for parseFrom, and InputStream for parseDelimitedFrom, each with and without a registry. None of them has a throws clause, but the runtime methods they delegate to throw checked exceptions. javac rejects each one with an unreported-exception error, so the class cannot build.

The fix is to give each wrapper the checked exception its delegate declares. In-memory inputs (ByteString, byte[] and ByteBuffer) go through runtime overloads that declare InvalidProtocolBufferException, so those wrappers declare that narrower type. Stream-based inputs (CodedInputStream and InputStream, including both parseDelimitedFrom overloads) go through overloads that declare IOException, so those declare IOException. This is the split protobuf's own generated code uses. Keeping it means callers that parse byte arrays can catch just InvalidProtocolBufferException and do not need a broad IOException handler.

I am not wrapping the calls in try/catch to rethrow as unchecked exceptions. That would change what callers see on malformed input and would drift from the standard generated-message contract, which the rest of the code probably relies on. Declaring a plain throws Exception would also compile, but it would make every call site worse. Matching the runtime's exact declarations is the least surprising option. The body of each method stays the same, delegate and cast, and only the signature changes.

Both exception types need imports. InvalidProtocolBufferException comes from com.google.protobuf and IOException from java.io, and I'll add them at the top next to the existing app.proto.ProfileUpdateRecord and protobuf imports. The rest of the class, such as the builder factories that return ProfileUpdateRecord through DEFAULT_INSTANCE.createBuilder, is not involved. The cast on each return stays as it is.

The problem is not limited to this class. ClouProtoProtos$ServiceTopicEdit, ClouProtoProtos$GetMessageAuthorRequest, ClouProtoProtos$GetMessageAuthorResponse and, probably, the other message classes in the package have the same unannotated wrappers. They need the same per-overload treatment and the same two imports. Some of those classes return the delegate's result without a cast and format their signatures across several lines, so I have to edit each one carefully rather than apply one blanket text replacement. Any callers of these methods in the project will now hit checked exceptions. They need a look to confirm they catch or propagate InvalidProtocolBufferException or IOException, since they would not compile otherwise.

For tests, compiling the package is the first check. After that, a round-trip test that serializes a default GetAttachMenuBotsRequest and parses it back through the byte[], ByteString, ByteBuffer and InputStream overloads should produce an equal message. Feeding truncated or garbage bytes to the byte[] overload should raise InvalidProtocolBufferException rather than an unchecked error. A stream that fails mid-read should raise IOException from the InputStream and parseDelimitedFrom overloads. Pinning this down keeps the declared exception for each input type from silently widening or disappearing.